In StringComposable.invoke, the names are confusing. The raw Object parameters are called composer and value, while the cast Composer is called composerArg. So the name with "Arg" holds the typed value, which is backwards. The names should say what each one is: the parameters are the incoming arguments and the locals are the typed values passed to each recompose call. Sibling wrapper classes should follow the same naming. Behaviour must not change.

Today invoke takes composer and value as plain Objects. It casts them up front into a local Composer named composerArg and an int named flags, then switches on variant. It forwards text, changed, composerArg and flags to one of the recompose functions: recomposeSectionHeader, recomposeViewer, recomposeDigit, recomposeLabel, recomposeDateHeader, recomposeHint, recomposeCaption, and recomposeTitle as the default. The naming is backwards. The untyped parameter carries the clean name composer, and the typed value is suffixed "Arg". The parameter value does not say that it holds the changed flags. I plan to rename the parameters to composerArg and changedArg and the cast local to composer, keeping flags as it is. Every call site then reads naturally as (text, changed, composer, flags).

This is purely a rename. Both casts stay before the switch, so the existing comment that a wrong composer or flags type fails for every variant still holds and needs no edit. The cast order, the variant mapping and the default branch stay the same. StateComposable has the same invoke shape, so it gets the same rename for consistency. Since the change is a rename only, a behaviour test is probably unnecessary. If one exists, it should still check that each variant routes to its matching recompose function and that a non-Composer argument fails with a cast error whatever the variant.